On the order evaluation screen, the list of products recycles its rows, and each product's comment box and picture button misbehave after scrolling. A recycled comment box keeps the text typed for a different product instead of showing the comment saved for the product now in the row. It also piles up text watchers from every earlier bind. The picture button can check the three-picture limit against, and tag the picker for, the wrong product. Each row should show and update only its current product's comment and pictures, however much the user scrolls.

Right now getView sets the EditText's tag to the current skuId and then adds a fresh anonymous TextWatcher on every bind. No watcher is ever removed, so a recycled EditText collects one per item it has shown. Only the tag check in onTextChanged keeps the stale ones from writing. The field's text is never reset from mComments either. So after recycling it still shows whatever was typed for the previous product, while the tag already says it belongs to the new one.

I keep the watcher on the ViewHolder. On each bind I first remove the old watcher if there is one. Then I set the text from mComments.get(mItem.getSkuId()), and only after that create and attach the new watcher. The order matters. Setting the text while the old watcher is still attached would fire onTextChanged, but the tag has already been updated to the new skuId, so the tag check would keep that watcher from writing. Removing first avoids even that call. Attaching after setText means the restore itself never writes. I leave the tag check in place as a cheap guard. If a product has no saved comment, mComments.get returns null, which probably just clears the field. That is what I want, but it is worth a glance on a real device.

The picture click listener has the same kind of problem. It uses mItem captured from the bind where the listener was created, and it looks like that listener may be set only once per holder. It then reads and tags the wrong skuId after recycling. Instead I read the skuId from holderRef.mEtEvalutionText.getTag() at click time. The tag is always the current item's, so the three-picture check against mContext.mEvalutionPics and the tag on mLlEvalutionImgs both follow the visible product.

A test should type a comment in one row, scroll until that row is reused, and check that the new product shows its own saved comment or an empty field. It should then scroll back and check the first comment is intact. It should also confirm that tapping the picture button on a reused row respects that product's picture count.